On the virus scan screen, the background goes yellow only when risky running apps are found. If automatic virus database updates are switched off, the screen still shows the normal background. That hides a real protection gap. The warning colour should also appear when auto-update is off.

Right now `refreshViewBg` picks among three backgrounds. It uses red when `mVirusList` has entries. It uses yellow when `mRunningApps` is non-empty. Otherwise it uses the plain `main_bg`. Auto-update being off is a warning-level condition, but nothing here checks it. So a user with a clean scan and no running apps sees the all-clear background even though their definitions may be going stale. I'll widen the yellow branch by OR-ing in `!SharedPreferenceUtil.isDatabaseAutoUpdateOpen()`. Red still wins because it is tested first. A separate colour or branch isn't needed, because yellow already means "attention, not infected".

Edge cases: viruses plus auto-update off must stay red. Auto-update off with a null or empty `mRunningApps` must now be yellow. The preference can change while the activity is alive, so I need to check that `refreshViewBg` is called again on resume or after the toggle. Otherwise the background goes stale. The warning text or list on this screen probably needs a matching entry too, and that lives elsewhere. Tests should cover all four combinations of viruses, running apps and auto-update state.